Several Robolectric test classes each keep their own copy of the same sign-in plumbing. Each one launches the login screen from the launcher intent, types the credentials, taps the button, and waits until the next screen opens. The copies have already drifted apart. Some poll `peekNextStartedActivity`, some skip past permission requests and some don't, and one waits on the config as well. Every test should sign in the same way, with one shared definition, so that a fix to the waiting logic reaches every test at once.

In this sign-in test class, private helpers each do part of the job. `launch` builds `Activity_Login` from the package manager's launch intent for "com.solnetec". `signIn` fills `R.id.user_name` and `R.id.password` and clicks `R.id.btn_go`. `opened` idles the main looper in 200 ms steps inside `waitFor` until `nextScreen(login)` returns an intent. Near-identical code lives in the drawer, job workflow and offline test classes. The drawer test's version of `opened` also loops over `getNextStartedActivity` itself, and the job workflow version stops at any started activity, permission requests included. Each copy behaves a little differently, and that is the whole problem.

I'm moving `launchLogin`, `signIn` and `opened` into the abstract `AppTest` base, where `nextScreen` and `waitFor` already live. I'm also adding `mainScreen` for the common "sign in as rezaei and set up MainActivity2" case. They are static and protected because they don't depend on test state. `opened` takes any `Activity`, not just the login screen. Inside this class the rest is mechanical. I drop the three private helpers and the now-unused `EditText` import, and `startShowsTheFormAndFetchesTheConfig` and `savedCredentialsSignInByThemselves` call `launchLogin`. `banner` stays local because it is specific to this class.

One edge case is the drawer test. It relied on its own `opened` being a non-blocking call to `getNextStartedActivity` that returns null. The shared `opened` waits instead, so the places there that expect "nothing opened" must call `nextScreen` directly. It also has to wait for `GlobalInfo.Config` explicitly, since the shared wait doesn't. The saved-credentials test should still pin down that the intent it gets names `MainActivity2`. The remaining tests here that use `signIn` and `opened` need a check that they now resolve to the inherited versions and still pass.